Saving the drawn portrait is unreliable. The capture reads the drawing view's cache on a background thread, which Android views do not allow, so the save can fail or produce a bad bitmap. When it fails, the user sees nothing because the error is only printed. Separately, the portrait helper's RxJava subscriptions outlive the screen that hosts them, so work can keep running and call back into a destroyed activity. I want the capture to happen on the UI thread, a visible message when saving fails, and the helper's subscriptions cleaned up when its activity goes away.

Today `saveFile` builds an `Observable.create` that turns on drawing cache for `rlPortraitDrawView`, grabs the bitmap and emits it. The chain subscribes on `Schedulers.io()`, so all of that view access runs off the main thread. Views are single-threaded, so this is the root of the flaky saves. The result is already observed on `AndroidSchedulers.mainThread()` and then wrapped in `runOnUiThread` before `saveFileSuccess`. The error branch only calls `print`, which a user never sees. The fix for the threading is to subscribe on the main thread. The work is a cheap cache read, and moving just the view calls into a separate step would split the observable for no real gain. For the error branch, a short `Toast` saying the image could not be saved is enough feedback and needs no extra UI.

The lifecycle problem is that `compositeDisposable` and `compositeDisposable1` are never disposed. This class is a plain helper built with a `context`, not a lifecycle-aware component, and adding a destroy hook for callers to invoke would mean finding every caller. Instead I'll register an `Application.ActivityLifecycleCallbacks` from `init`, casting `context` to `Activity`. In `onActivityDestroyed` it disposes both composites and unregisters itself, but only after an identity check that the destroyed activity is our `context`. That check matters because the callbacks fire for every activity in the process. All the other callbacks stay empty.

There are edge cases. If `context` is not an `Activity`, the safe cast yields null and nothing is registered, so behaviour stays as it is now. Unregistering from inside the callback should be fine, since the application probably iterates over a copy of its callback list, but that is worth confirming. The subscription in `saveFile` lives in a `BaseRx` composite rather than the two class-level composites, so the destroy hook does not cover it. It still needs a look to see whether `BaseRx` disposes on its own. I'll also update the comment above `saveFile` so it describes the toast and no longer says errors are only printed.

Tests should pin down three things. The drawing-cache read happens on the main thread. A failing emission shows the toast rather than printing. Destroying the host activity disposes both class composites. Destroying some other activity leaves them alone, and afterwards the callback is no longer registered.